The shared game-state fields that the cat sprite, the scene and the item sprites rely on have names that say nothing true about what they hold. The field that holds the current key reads like a frame counter. The quest-progress array is called a start sequence. The pending level jump is called a point buffer with a "paused" flag. The door tables are named like character stats. This makes the quest and door logic very hard to follow or change safely. The wanted outcome is names that match each value's real role, with game behaviour exactly as it is now.

Cat.advanceFrame reads GameState.frameCount twice. Values 1 to 4 become act 0 to 3, and 0 means the cat is idle, so idleTime counts up. In the contact handling, the value 5 stands for the action key. GameScene.keyPressed writes this field from GameState.keyMap, and keyReleased writes it from the same table. The jump code clears it to 0 so the jump does not repeat. Nothing in these uses counts frames. The field is the current key state, and its name leads a reader to the wrong idea in every condition that tests it against 5.

The other names mislead in the same way. GameState.startSequence is indexed by quest number across the whole contact chain. Index 8 pushes the cat up or down. Index 7 hides the cat in drawSprite. Index 0 cycles 0, 1, 2 and decides skipNextKey in GameScene. Indices 17 to 19 gate the level 9 ending. ItemSprite.getFrame reads the same array and even clears index 14. pointBuffer is filled with a {level, x, y, locked} row, or with a literal {11, 240, 240}, and paused is set beside it. GameScene then waits until messageIndex is -1, turns that into pendingEvent, and on the next frame calls enterLevel from elements 0 to 2. So pointBuffer is the next level jump and paused means "event ready". hpStats, strengthStats and agilityStats are door tables, one row per level. getStatArray(kind) returns a door row, and setStat clears its lock flag. The level 9 branch that writes agilityStats[6][3] and [9][3] to 0 is unlocking two doors of kind 7.

I am renaming rather than adding comments or alias fields. An alias would leave two static names pointing at the same state, and the next edit could use either one. Comments already try to explain some of this, for example "Cycles startSequence[0]", and they still leave the reader to translate at each use. New names that describe the role fix the problem where it starts. I am naming the door tables after the contact kind that uses them (4, 6 and 7) because the kind is how Cat chooses between them. soundFlags, gameMode/menuMode and fontSmall get the same kind of treatment in GameState. The last two are probably the screen centre and the message font, and I still need to check their other uses before I settle on those names.

While I am in Cat, I am also collapsing the two odd increment blocks. These are the ones that copy the array into a local and bump a constant index (n = 9, n2 = 0). A direct ++ on the array element does the same thing: the local is the same array reference, and the byte element is incremented the same way. The follow-up comparisons stay the same, == 3 for item 10 and > 2 for the wrap back to 0.

All of these are public statics, so every reference in every file has to move together. The compiler will report any reference I miss. The places I must not forget are keyPressed and keyReleased, both skipNextKey expressions in GameScene, ItemSprite.getFrame and its drawing code, and whatever builds or reads the save string, which probably walks the quest array and still needs a look. Comments that mention the old names should be updated in the same pass, so the docs do not go stale right away.

Tests should pin down that behaviour is unchanged, not the new names. Delivering item 8 three times should give item 10, and a fourth delivery should not. Repeated action presses on kind 8 should cycle quest 0 through 0, 1, 2, 0 and reset the key state to 0. A locked kind-4 or kind-7 door, touched while holding item 0, should consume the item, unlock, and queue its row as the next event. That event should reach enterLevel only after messages close and only when skipNextKey is false. Quest 8 values 1 and 3 should still restore the cat's state and shift it by 5 px.